On the renter authentication screen, if the driving licence upload fails, the "正在提交..." loading view never goes away, and the user gets no message. They are stuck on a spinner with no way forward. The success path can also crash if the screen has gone away or the alias handler is missing. A failed upload should dismiss the loading view and tell the user to retry. Success should not crash.

Once a fileId comes back, the code calls uploadDrivingLicense and shows the "正在提交..." loading view. The comment there says only a submit failure or the alias callback dismisses that view. The uploadFail callback is empty, so a failed upload leaves the spinner up for good and says nothing. The fix is to dismiss the loading view in uploadFail, guarded by getView() != null since the view may already be detached, and to show a toast, "网络繁忙，请退出重试". I'll update the comment so it lists upload failure as one of the ways the view is dismissed.

In the submit-success branch, aliasHandler is dereferenced directly to queue ALIAS_SET_MESSAGE with buildPushTags(), and clearCache() runs whether or not a view is still attached. I'll guard the send with aliasHandler != null and call clearCache() only when getView() is non-null. I'm assuming clearCache probably touches the view, which I still need to check. One edge case: if aliasHandler is null, the alias callback never fires, so the loading view may stay up on that path. That needs a look too. MineFragment.needRefreshState and the success toast stay as they are. A test should pin down that an upload failure dismisses the loading view and shows the toast, and that neither callback throws when the view or the handler is null.